The code in OCMResultOperations that builds result rows writes raw numbers throughout. It uses column indexes 0 to 5, a type marker of 0.0f for data rows and 2.0f for error rows. These numbers encode the row layout that the OCheck metric metadata defines, but nothing ties them to that definition. Readers cannot tell what each slot means, and if the metric layout changes this code drifts silently. I want these rows built from the shared names the metric metadata already uses, so the two stay in step. The rows produced should stay exactly the same.

Today the loop over rawMRes.getValueRows() builds a two-slot ValueRow. It puts the data-line name (setDataLine) at index 0 and a MetricValue of 0.0f at index 1, and then goes on to copy the raw row's values. The error helper builds a row with the set name at 0, a MetricValue of 2.0f at 1, the literal "ERROR" at 2, the exit value as a string at 3, the instance name at 4 and the message at 5, and then adds it to mRes. The floats are type codes, data versus error. The indexes are the diagname, type, key, value and two context columns. None of that is written down anywhere in this class.

The cleanest fix is to use the constants on OCheckMetric in oracle.sysman.ccr.collector.targets.metadata. Those are TYPE_DATA and TYPE_ERROR for the type values, and POS_DIAGNAME, POS_TYPE, POS_KEY, POS_VALUE, POS_CTXT1 and POS_CTXT2 for the columns. I could add private constants here instead, but that would make a second copy of the layout and would not fix the drift. The metadata class is where the layout really lives.

One thing I need to check is that TYPE_DATA and TYPE_ERROR have types that make MetricValue pick the same constructor as the float literals. If they are declared as int or String, a different overload would be chosen and the stored type would change. I also need to check that each POS_* value matches the index it replaces. The copy loop below the header slots keeps its own index arithmetic, so I'll look at whether it assumes the two header columns. A test should build both a data row and an error row and assert each slot's value and type, so the output matches the current behaviour exactly.